Several comments in TeamDetailsHeader describe the Compose change-tracking checks with short names like composer.H, composer.c and composer.j, while the code itself calls composer.changed(...). Readers cannot map these names to anything they can find, so the bit-packing explanations are hard to follow. The comments should name the real methods the code calls. Behaviour must stay exactly the same.

The class-level comment explains the trailing defaults and changed ints. Each parameter gets a three-bit slot, which holds 4 or 2 depending on a composer test, or 6 when defaulted. It names that test composer.H or composer.c. The row-content lambda's comment says the scope slot is filled from contentComposer.H. The contentColor comment says a defaulted colour records 2 without calling composer.j. In the code beside each comment, the calls are contentComposer.changed(rowScope) and composer.changed(contentColor). The short names match nothing the reader can look up, so the comments read as if they describe some other API.

I will reword only the comments and leave every condition, mask and constant alone. In the class doc I name the two overloads explicitly, changed(Object) and changed(boolean), since the text covers both reference and boolean parameters. In the two local comments, plain "changed" is enough because the call sits right next to the comment. Because only comments change, no test can detect the edit beyond a successful compile. Existing tests that pin the changed-flag values should still pass unchanged. Other files probably carry the same shorthand, so I will search them for similar comments to keep the wording consistent.